Preference reads and writes in the player screens are spread across several helpers: an auth-token helper, account utilities and a generic prefs wrapper, all touching the same keys such as the skip-step lengths and the like-prompt dismissal time. Consolidate them so every screen uses one storage helper. Stored values, keys and defaults must stay exactly as they are, so nothing users have saved is lost.

Right now PlayingActivity reads the forward and backward step lengths through AuthTokenHelper.getInt2, with defaults 30000 and 15000 under "skb_value" and "skb_backward_value". It divides them by 1000 for the button labels. It also stamps "should_open_like_pop_win" with the current time through AuthTokenHelper.putLong. The audio player, personal-center screens and AdsUtil touch some of the same keys through AccountUtils or Prefs. Having several helpers for one store invites divergent defaults. Moving everything onto TokenStorage gives one place to look.

In this file I keep the same method names, getInt2 and putLong, with unchanged argument order, keys and defaults. Only the receiver changes, so the truncating seconds display stays the same: 10500 still shows as 10. The other call sites change alongside: AccountUtils.getSkipInterval becomes an explicit read of "skb_value" defaulting to 30000, and the rate-us and guest checks get new calls. I still need to confirm that TokenStorage uses the same underlying preference file as the old helpers. If it does not, existing values would silently fall back to their defaults. A test should store 10500 and expect the label "10", and should check that both defaults still read as "30" and "15".